When an order is confirmed, the selected delivery address is handed to the pay-selection screen through an explicit cast to Serializable. The cast is unnecessary at best and can fail at runtime if the address type stops being Serializable. The address should travel as its own type.

Right now the success branch of order confirmation builds an Intent for SelectPayActivity. It puts paymoney, orderId and the first address from model, forced through a (Serializable) cast. That cast picks the putExtra overload by hand. If the address model class implements Serializable, the cast adds nothing. If the class is, or becomes, Parcelable and not Serializable, the cast throws ClassCastException the moment the user confirms. Dropping the cast lets the compiler choose the overload from the element's declared type. It also lets the java.io.Serializable import go, since it probably has no other use here. Adding yet another cast or wrapper would only hide the type again.

The receiving side in SelectPayActivity still needs a look. It has to read "address" with the getter that matches how the model class is declared, so getSerializableExtra versus getParcelableExtra must agree. A test should confirm order, open the pay screen and check that the same address arrives intact. The same pass also tidies a few unclear numbered variable names elsewhere, which does not change behaviour.